In the agent subsidy product list, each row shows the same market price twice: once as the selling price and again as the struck-through original price. Customers never see the actual sale price, so the discount is invisible. The selling price should show the product's sale price, with the market price struck through beside it.

In AgentSubsidyWrapper, the row binding formats item.entity()?.marketPrice with DecimalFormat("0.00") into tv_sell_price. It then formats the same marketPrice again into the SpannedText strikethrough for original_price_tv. Both labels therefore always match. The sell price label simply reads the wrong field. The bean already seems to carry a salePrice property, so the fix is to format salePrice into tv_sell_price. The strikethrough stays on marketPrice, and its comment loses the word "also", since the two labels no longer share a source. I am not adding a fallback to marketPrice when salePrice is null. The existing code passes a possibly-null value to DecimalFormat.format either way, and null handling is a separate question that still needs a look.

The sold-out overlay logic on availableStock stays as it is. For the test, the row for 灵芝孢子粉 should still contain "￥128.00", which is probably the struck market price. It should also now contain "￥98.00" as the sale price. Checking both strings pins down that the two labels come from different fields and that the two-decimal formatting still holds.